The Realm proxy classes that build entities from JSON, such as the one for MuscleGroups, create their managed object by calling `realm.p(...)`. That name is unclear and hides what the call does. The object-creation call should read by its meaning so these classes are understandable and maintainable.

In `createOrUpdateUsingJsonObject`, the proxy first collects `excludeFields`, adding keys such as "lengthenings" when the JSON has them. It then calls `realm.p(MuscleGroups.class, excludeFields)` to get a managed object, and the later `json.has(...)` blocks fill that object. The call is really the Realm internal that creates an object while skipping the excluded fields, so I am calling it by that meaning, `createObjectInternal`, and keeping the same class and exclude-list arguments. I am not inlining or wrapping it in a new helper. A plain rename keeps the control flow and casts as they are.

The same opaque call shows up in every generated proxy: AssetsCJ, BoneStop, ExerciseItem, Layer, CoachEntity, Download and others. All of them have to switch together, and the method on `Realm` has to carry the new name, which still needs a look. A test should check that creating a MuscleGroups from JSON still fills the fields given and leaves the excluded list fields alone.